Every Robolectric job test in the app repeats the same backend lifecycle code. Each one holds a lateinit BackendServer, starts it in a @Before method through startBackend(), and stops it in an @After method. This copy-paste is easy to get subtly wrong, and it clutters the test classes. The backend lifecycle should be declared once and reused by each test class in a single line. Tests that need the server should still be able to reach it. Test behaviour should stay the same.

In this test class, AccountAndContentJobsTest, start() sets server through startBackend() and also resets Constant.RESOURCE_FILTER to null. stop() then calls server.stop(). The other job test classes have the same pattern. RestChainTest builds a BackendServer directly and imports API_URL_PROPERTY, which suggests it does its own wiring. The cleanest shared way to own setup and teardown is a JUnit rule. So I'm going to use a Backend rule, declared with @get:Rule so Kotlin puts the annotation on the getter, where JUnit can find it. A base class is the other obvious route, but it would tie every test class into one hierarchy, and the rule composes better.

Some tests here still use the server. I'll keep a private computed property, server, that returns backend.server, so existing call sites compile unchanged. The @Before stays only for the RESOURCE_FILTER reset, and @After goes away, along with the imports for After, BackendServer and startBackend. Ordering is an edge case to think about. JUnit runs rules around the @Before/@After methods, so the backend is already up when @Before runs. That matters for GlossaryJobsTest, whose @Before signs in.

One assertion wraps its profile call in server.let { ... } without using server. I'll drop the wrapper, because it does nothing. The Backend rule itself, probably in the shared test helpers next to startBackend, has to start the server before each test and stop it afterwards even when the test fails. It should probably also do whatever wiring startBackend did. The proof is the existing suites: they should pass unchanged, and no port or server should leak between tests.